The logging helper is still called Logger2. That name says nothing about its role, and the "2" suffix just looks like a leftover. Every caller across the app, including the PK question fragment, should use one clearer, consistent name for the application logger. Readers should be able to tell at a glance what the class is for, and the old name should disappear everywhere.

Today the PK question fragment imports unnamed.Logger2 and uses it in two places. It calls warn when the callback is null or when exerciseId or questionId is not positive, and it calls error when an accessory type is unsupported. Many other classes do the same, among them BaseActivity, StorageCallback, ApiCacheManager, Callback, ComponentContext and WXPayEntryActivity. The logger is getting the name AppLogger. Keeping Logger2 as a deprecated alias would leave two names in use indefinitely, so I'd rather rename it in one sweep and change every import and call site in the same change.

Each call site keeps its tag, message and level exactly as before. Only the class reference changes, so logging behaviour should be identical. Some files, like ComponentContext, pass `this` instead of a string tag and a Throwable instead of a string message, so the renamed class has to keep those overloads. I still need to search the whole project for leftover references to Logger2, including files whose imports I haven't opened. A clean compile is the real check here. There is no new behaviour for a test to pin down, beyond existing tests still passing.